The Robolectric game tests each carry their own copy of the same setup and driving code. Every test class resets the app's statics in its @Before, and several of them reach by reflection into the game to move chesses, find the target ring at a hole and hop there. The copies have drifted apart. Some reset more state than others. None closes the saved-games database before dropping the helper, so state can leak from one test into the next. I want GameEndAndPauseTest to reset and drive the game the same way as its sibling tests, so the tests stay isolated and the duplication stops.

Right now GameEndAndPauseTest does its own housekeeping. Its @Before method, resetStatics, sets CommonUtil.isMute to false, sets autoZoomOut to true and sets GameUtil.difficulty to 1. It then clears GameDataHelper's private "instance" field by reflection without closing whatever helper was there. The class also has a prefs() helper that opens the "CHECKERS_PREF" shared preferences. arrange() pulls the RealChessBoard out of gameUtil's "chessBoard" field and calls resetChessPositions and setPosition by hand. play() finds the ring with a private ringAt that scans "targetSprites", waits until the chess stops moving, then digs the tick sprite out as the first sprite of the HUD's control layer and taps its centre. GameSaveAndViewTest and GameTurnTest hold near copies of the same code.

The shared GameDriver is where this belongs. It is becoming the single owner of resetStatics, prefs, chessBoard, place, rings, ringAt, hopTo and tick. Its resetStatics is also stricter than the local copies. It resets displayedInterstitalAds and displayedChartboost too, and it calls closeDB on any existing GameDataHelper before nulling the field, so a stale database handle does not carry into the next test. Keeping a private reset in this class would mean it silently skips those ad flags and the DB close, which is exactly the drift I want to remove.

So in this class I reduce the @Before to a reset() that calls resetStatics(). It no longer throws Exception, because the driver wraps the reflection failure in an AssertionError. arrange() keeps its meaning: nine chesses go onto the opposite area's positions and the tenth goes to near. Each move goes through place(), which mirrors what Human.cancelMove does, according to the driver's comment. play() becomes touchScene on the chess, then hopTo for the ring and the wait, then tick. The local ringAt disappears. This relies on the static import from GameDriver already being in place. The existing import static for shadowOf and the use of touchScene suggest it is, but I should check that place, hopTo, tick and resetStatics all resolve.

Once this is done a lot of imports become unused. Context, SharedPreferences, RealChessBoard, TargetSprite, GameUtil, Field, List, IEntity and RuntimeEnvironment all go. I keep Sprite and CommonUtil only if other tests in the file still use them. The local prefs() goes as well, and any caller in the file has to pick up the driver's version through the static import.

The tick is the part I am least sure about. The old code computed the tick's centre from hud.getChild(1).getChild(0) and tapped it, scaled by cameraWidth and cameraHeight. The driver's tick needs to do the same. GameSaveAndViewTest now follows tick with idle(600) before asserting. GameEndAndPauseTest checks finish navigation through assertStarted, and that may need the same settling time. I need to check whether its assertions still hold without an explicit idle.

The tests themselves should not change what they check. Finishing by touch should still end the game and start the expected page. The pause dialog behaviour should stay the same. Because the database is now closed between tests, running this class together with GameSaveAndViewTest should no longer leak saved games from one class into the other, and the ad flags should start false every time. I will run the whole suite, not just this class, to confirm that the isolation holds.